The app reports a hardcoded version "6.9.2" and channel "three" to web pages and the reservation API, no matter which build is installed. These values should come from the actual build, so analytics and server-side logic see the true version and distribution channel.

In JsBridge, the getAppInfo handler answers the web page with app_version "6.9.2" and app_channel "three" as literal strings. The same literals also appear where BridgeWebViewClient and BridgeWebView append app_version and utm_term query parameters. AuthorDetailViewModel sends "three" as the channel in reserveDesign. Any release with a new version number, or any build for another channel, still reports these stale values. I will read them from the generated BuildConfig instead: VERSION_NAME for the version and a CHANNEL field for the channel. That keeps one source of truth in the build setup. The other choice would be a shared Kotlin constant, but it would still need a manual bump each release.

CHANNEL has to be defined as a buildConfigField for every flavor or build type, or the code will not compile. That build configuration probably still needs a check. All four call sites change together, so the web query parameters and the bridge response stay consistent. A test should assert that getAppInfo and the appended URL parameters equal BuildConfig.VERSION_NAME and BuildConfig.CHANNEL. It should also check that parameters already present in the URL are left untouched.